In the full-screen exit path, a local variable holding the placeholder view is named view1. That name says nothing about what it holds and sits next to a parameter named view. The variable should carry a descriptive name so the swap-back logic reads clearly. Behaviour stays unchanged.

When leaving full screen, the method takes the container's first child as the real player. It looks up the placeholder through findFullScreenPlaceholder(activity, view) and stores the result in view1. If that result is not null, it swaps the real view back in with replaceView(realView, view1) and clears the placeholder's tag. Otherwise it just removes the real view from the container. The name view1 is easy to confuse with the method's view parameter, so anyone reading replaceView has to look back to see which view is the placeholder. Renaming it to placeholder matches what the lookup returns and pairs naturally with realView.

This is a pure rename inside one method. Only the local's declaration, the null check, the replaceView argument and the setTag call change, and every code path stays the same. The same cleanup fits the seamless-transition helper, where parent1 and seamlessView2 become playerParent and playerView, and the detach step names its local oldParent. No test change is needed. Existing full-screen enter and exit checks should still pass as they are.